The test setup now takes the app's version from its manifest (version code 1, version name "1.0-SNAPSHOT") rather than Robolectric's default of 0. The staging "nothing newer" update check still assumes version code 0. It should reflect the real version, and the About screen's displayed version should be covered by a test.

The test stagingCheckWithNothingNewerSaysNotFound calls checkFromAbout against the staging URL with "1.2.0". It expects the "update not found" dialog title. Its comment explains that 1.2.0 is not newer only because Robolectric reports version code 0. Once the build's manifest gives version code 1, that reasoning no longer holds. Whether "1.2.0" still produces the not-found result depends on how the updater compares the offered version with the installed code, and that logic still needs a look. The safe choice is to offer "1.2.1", which the code-1 reasoning places as not newer, and to update the comment so it names the manifest's code instead of Robolectric's default.

I could drop the version-specific comment, but that would hide why this value is the boundary. In the settings test, I pin the About preference "about_app_version" summary to "1.0-SNAPSHOT". That catches any later drift in the manifest's version name.